Both tests in TouchSpeakerBleTest open the touch speaker's add screen with the same seven-step sequence. Each opens room 3106, stores the work Wi-Fi SSID and password under the 1_SSID and 1_SSIDPsw preferences, taps 卧室, settles, waits for and taps 触屏音箱, then awaits TouchSpeakerAddActivity. Every copy has to be kept in step by hand, and it hides what each test is actually about. Each test body should start from the opened screen and show only the Bluetooth behaviour it checks. What the tests do and assert should not change.

Today theTouchSpeakerGetsTheWorkWifiAndGoesOnline and withBluetoothOffTheConnectPermissionIsAskedBeforeTheEnablePrompt each walk through the same navigation. They open room 3106, write WifiState.WORK_SSID and WifiState.WORK_PASSWORD into prefs under 1_SSID and 1_SSIDPsw with a commit, and tap 卧室. They then settle for 300, wait for 触屏音箱, tap it, and await TouchSpeakerAddActivity. The only difference is that the first test throws the awaited activity away and the second keeps it as screen. The second test needs it so it can call onRequestPermissionsResult on it directly. Other test classes are getting the same treatment, with repeated preambles pulled into small private helpers.

I will add one private method that performs exactly this sequence and returns the TouchSpeakerAddActivity from await. The first test calls it and ignores the result. The second assigns the result to screen. Returning the activity is better than returning nothing and making the second test call await again. Keeping the prefs write inside the helper matters because both tests depend on the work Wi-Fi already being set before 触屏音箱 opens. Putting it in a @Before method would be an alternative, but the helper keeps setup and navigation together and reads clearly at the call site.

Order matters in the second test. It denies the Bluetooth permissions and disables the adapter only after the screen is open, and that still happens after the helper returns. The first test builds its MiotDevices.ComboSpeaker before navigating, which also stays first. Nothing outside this class needs to change. The helper relies only on things the tests already use, such as openRoom, prefs, host, awaitView and await.

No new test is needed, because both existing tests must keep behaving as before. The first should still reach -48dBm after 蓝牙配网. The second should still see the ACTION_REQUEST_ENABLE intent within 5_000 once permissions are granted. Running both confirms the helper opens the screen the same way the inline steps did.